In the Fantuan add/edit screen, the local variable holding the session token is named `vToken`. The prefix means nothing and does not match how the token is named elsewhere. Rename it to a plain, descriptive name so the submit logic reads clearly, and keep the behaviour of creating and updating a Fantuan exactly as it is.

The submit method in FantuanAddActivity reads the session token from CacheCenter.getInstance().getToken() into a local called `vToken`. It then passes that local to one of two requests: RequestFantuanManager's requestUpdate when editing an existing item (along with tid), or requestCreate when adding a new one. The meaning of the "v" prefix is unclear, and it makes the code harder to scan next to parameters like fkDictTid and fkDictName. I'm renaming it to `token`, which says what it holds.

This is purely local. The variable is declared once and used in exactly those two request calls, so I rename the declaration and both uses together. Nothing else in the method should change: argument order, the "1" literal, the string-concatenated fkDictTid/fkDictName, and the network checks all stay as they are. I should check that no other local or field named `token` is in scope in this method, so the new name doesn't shadow or clash with anything. Behaviour is identical, so no new test is needed. A build plus a quick create-and-edit pass is enough to confirm the same token still reaches both requests.